In the parts list adapter, the image listener passed into the adapter, stored on it and handed to each holder and to the image load task is called "loader". It does not load anything. The load task asks it for a ready bitmap before doing any work and gives it each new thumbnail once decoding finishes, so it acts as a thumbnail cache. Next to the real load task, the name makes the image path hard to follow. Please rename it everywhere it is passed so the name says what it does. Nothing should behave differently.

Today PartsAdapter keeps a public final field `loader` of type `app.ui.loader.ImageLoadListener`. The constructor sets it, and both `onBindViewHolder` overloads pass it on to `CategoryHolder.bind` or `ItemHolder.bind`, depending on `kind`. Each bind creates a fresh `ImageLoadTask` in a field called `loadTask` and calls `loadTask.load(item, itemImage, loader, ...)`. Items are decoded at one sixth of the screen size and categories at one quarter. Inside `ImageLoadTask.load`, the object is only ever used as a cache. It calls `getBitmap(name)` first, falls back to the task's own `cache.get(name)`, and after decoding calls `putBitmap(name, thumbnail)` next to `cache.put`. It is never asked to load or to report progress.

The trouble is only the name. With both `loadTask` and `loader` in the same bind method, a reader assumes `loader` does the loading, when it is really a lookup in front of `App.bitmapCache`. I want the name to show its role as a place thumbnails are read from and written to. `thumbnailCache` fits, because the adapter only ever hands it thumbnail-sized bitmaps.

I could also rename the type `ImageLoadListener` itself, since "listener" is just as misleading. But that type lives in the loader package and is probably implemented somewhere else, maybe by the host or a fragment. Renaming it touches every implementer and widens the work well past the naming problem in this file. Keeping the type and renaming only the field and parameters fixes the confusion where it happens and leaves the interface alone. I also keep the public field instead of making it private, because outside code may read it.

The rename has to be done everywhere together. That means the field and the constructor parameter (the `this.thumbnailCache = thumbnailCache` assignment must stay paired). It also means both `bind` overloads in `onBindViewHolder`, the last parameter of `ItemHolder.bind` and `CategoryHolder.bind`, and the parameter of `ImageLoadTask.load` with its `getBitmap` call and the `putBitmap` call inside the posted runnable. That runnable reads the captured parameter, so the parameter must stay `final`. The field is public, so I still need to search the project for any `.loader` read on a `PartsAdapter` instance and update it. Code that only builds the adapter by position is unaffected.

There is a shadowing edge case. Inside the holders, the parameter name now matches the outer adapter field. The holders look like they receive everything they need through `bind`, so the parameter wins and nothing changes. If a holder is non-static and reads the adapter field directly somewhere, it would now see the same name. That is harmless, but I'll check for it. Nothing else moves. The `whole` flag expression (`item.indexOf("1.") == 0 || item.contains(".0.png")`), the size divisors, the payload branches and the order of cache lookups all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no stray reference to the old field. An existing or small test of `ImageLoadTask.load` is still worth keeping. It should pin down that a bitmap returned by the listener's `getBitmap` goes straight onto the `ImageView` without decoding. It should also show that a decoded thumbnail is passed to `putBitmap` under the same name. Those two facts are what justify the new name.